Every call to a remote endpoint has to cast the shared web service instance to its API interface first, for example turning PlanningService's web service into PlanningApi before calling getPlaning. The casts are repeated at every call site in Kotlin and Java, clutter the code, and only fail at runtime if a service is paired with the wrong interface. Each service should hand back its own API interface directly, so callers invoke endpoints with no cast and a mismatch is caught by the compiler. Request contents and callback behaviour must stay exactly as they are.

Right now this view model reaches the planning endpoints by taking PlanningService.getInstance().webService and casting it with "as PlanningApi" before calling getPlaning, insertLessonPlaning, deleteLessonPlaning or setSettingIdForLessonItem. The same pattern shows up for GeneralService with GeneralApi, ExamService with ExamApi, PackageService with PackageApi, UserEducationService with UserEducationApi and NotificationService with NotificationApi. The cast is needed because the shared service type probably declares its web service accessor with a general type and not with the concrete interface each service builds, so every caller has to recover the real type by hand.

The cause is in the service layer, not at the call sites, so that is where I fix it. I type the accessor in each service to its own API interface, probably by having the common base carry the interface as a type parameter. Every call site can then drop the cast. One option the current code suggests is to leave the casts alone, or to wrap them in a small per-call-site helper. Both keep an unchecked downcast that only fails at runtime, and a helper just moves the duplication somewhere else. Typing the accessor once per service gets rid of the unchecked downcast at every call site.

In this file the four calls lose their casts and the PlanningApi import becomes unused, so I remove it. The PackageApi and PackageService imports stay as they are. The setSettingIdForLessonItem path calls getWebService() Java-style and keeps its nullable Call type and the "call!!" dereference. I leave that alone because changing nullability is not part of this work. The other call sites need the same treatment: the GeneralApi, ExamApi and NotificationApi imports go where they become unused. Whether the Java QuizFragment still needs its ExamApi import, and whether any further services or callers still cast, needs a look across the project, since a cast left in place would still compile but is now redundant.

Nothing about the requests may change. The version argument stays 1, and the maps keep their key names and casing, which differ between endpoints: lowerCamel for getPlaning, capitalized UserId and LessonPlaningId for insert and delete. The callbacks behave as before. A null response or a failure in getPlaning still posts null, and a transport failure on insert still posts false. Only the static type through which the method is reached changes.

This is mostly a compile-time guarantee, so the build itself is the main check. A useful test asserts that each service's accessor returns an object implementing its intended interface. That pins the pairing that the casts used to assume without checking. It also helps to keep or add a test that the planning calls still build request bodies with the same keys and version argument, so the refactor can be shown not to have changed what goes over the wire.